The expiration-date picker dialog is created through a factory method whose name is an unclear abbreviation, and its parameter name is misspelled. Both should follow the conventional Android factory naming, so callers read naturally and the API matches what other fragments probably use. Behavior must not change.

In PaymentExpirationDatePresenter's click handling, the code clamps the day of month when the date is before now. It then builds the dialog by calling ExpDatePickerFragment's static factory with the date's millis, sets the presenter as the date listener and shows the dialog. The factory is named newInst, and its parameter is spelled timeInMilleseconds. Both read poorly and break the usual newInstance convention for DialogFragment factories. The fix is a plain rename to newInstance, with the parameter renamed to timeInMillis. I will not add a second method or a deprecated alias, because keeping two names for one factory invites drift.

The method body stays the same. It creates the fragment, puts the long under ARG_DATE in a Bundle and sets the arguments. The documented meaning of a 0 time, which opens the dialog on today, is also unchanged. Every caller of newInst has to move to the new name in the same change, and other callers probably exist beyond this presenter, so I need to search the project. A test only needs to confirm that newInstance stores the given millis under ARG_DATE.